The metadata loading tasks pass lambdas to readMetadata. That keeps the code from building on toolchains or language levels without Java 8 lambda support. They should compile under plain Java 7 syntax and still read the asset or file metadata the same way as now.

Today AssetLoadTask and FileLoadTask each hand readMetadata a lambda that calls setDataSource on a MediaMetadataRetriever. AssetLoadTask uses the descriptor's file descriptor, start offset and length. FileLoadTask uses paths[0]. Lambdas need Java 8 language support, and I want these classes to compile without it. So I'm rewriting each call as an anonymous class that implements Source and overrides applyTo(MediaMetadataRetriever). The body stays identical, so behaviour does not change. The only alternative would be raising the language level, and that defeats the goal.

Anonymous classes can only capture final locals under older rules, and those need an explicit final. The descriptor in AssetLoadTask is already final. In FileLoadTask the varargs parameter paths has to become final String... paths. Both files now need an explicit import of MediaMetadataRetriever for the applyTo signature. Other lambdas elsewhere probably need the same treatment, and Source must remain a single-method interface. A test should confirm that both tasks still return the same AudioItem for an asset and for a path.